The local music selection screen passes bare integer literals in two places. One is the song-source mode given to the song data loader. The other is the popup type used for the "file doesn't exist" and "can't search" messages. Nothing in these calls says what the numbers mean, and they can silently fall out of step with the loader and popup classes. The calls should say what they mean, the same way across every music selection screen, and behaviour should stay the same.

Today `loadSongs` builds a `SongDataLoader` from `GenericBaseAssets.pathLocalSongsDataFile`, the literal `1` and `false`. The two error branches call `showPopUp(..., 1)` and then switch the popup to a single OK button. When the file is missing, the branch also removes the song. When storage is unavailable, it notifies `activityHandler.cantAccessExternalStorage()`. A reader has to open `SongDataLoader` and the popup code to learn that `1` means local songs in one place and a message-style popup in the other. Nothing stops the two meanings of `1` from being confused. I'll replace the loader argument with `SongDataLoader.LOCAL` and the popup argument with `SimplePopup.TYPE_MESSAGE`, and add the `SimplePopup` import.

I'm reusing named values on the classes that own the meaning, not adding local constants in this screen, so every caller shares one definition. The other selection screens get the same treatment. `ClassicMusicSelection` passes `0`, which becomes `SongDataLoader.CLASSIC`. `AbstractMusicSelection` has its own "cantSearch" popup, which needs `SimplePopup.TYPE_MESSAGE`. The constants must keep the old numeric values, or song loading and popup layout quietly change. I still need to confirm that in `SongDataLoader` and `SimplePopup`. No logic changes here. A test should check that `LOCAL`, `CLASSIC` and `TYPE_MESSAGE` equal the old literals, and that the missing-file path still shows the OK-only popup and removes the song.